After logging in from the My tab, the stats (scores, invitations, promote orders and so on) should show the figures the login just fetched from the server. Today the tab ends up showing the older copy read back from local storage, and the user only sees current numbers after pulling to refresh. The fresh figures should appear straight after login. Any action that triggered the login should then run against that fresh user info. Tests should no longer need a pull-to-refresh to reach the server's figures.

In MyTabFragment, refreshThenDispatch logs in through TaobaoHelper.login. Its callback sets userInfo to the returned info, calls refreshLoginState, binds the stats with bindStats(info), and replays the click with dispatchClick(eventId). The trouble is probably that refreshLoginState queues its own bind of the stored UserInfo copy. That queued bind runs after the synchronous bindStats(info), so the stale values overwrite the fresh ones. That would explain why the test helper logInAndPull had to trigger autoRefresh on the PtrFrameLayout and wait before the server's numbers showed.

I could change refreshLoginState so it skips the stored-copy bind, but it likely serves other callers that rely on it. The narrower fix is to keep refreshLoginState as it is and post the assignment of userInfo, the bindStats(info) call and dispatchClick to the handler, so they run after the queued bind. Making the returned info final lets the Runnable capture it. Deferring dispatchClick as well means the replayed click sees the fresh userInfo rather than the stored one.

On the test side, logInAndPull goes away along with the PtrFrameLayout import. The test becomes loginShowsTheServersFiguresAndEntriesOpenTheirPages and calls logIn. logIn waits until the login button no longer reads "登录" and the promote-orders text no longer contains "获取中". The existing checks then pin down the result: the button shows AlibcLogin.LOCAL_NICK and is disabled, and the invitation number ends with "2人". WithdrawActivityTest also calls logInAndPull, so it needs to switch to logIn. I should look for any other callers of that helper.